When the menu function list from the server contains entries with a missing or empty function name or icon, the downloader still queues them for download. These entries can't produce a usable download. Only entries with both a name and an icon should be queued.

In FunctionDownloader, the loop over functionInfo.getFunction_lists() builds a DownloadInfo for every MenuFunctionInfo from getFUNCTION_NAME() and getFUNCTION_ICON(). It does this unconditionally, so an entry with a null or empty name or icon still becomes a download task. An empty icon gives nothing to fetch, and an empty name probably gives nothing sensible to file the result under. Either one is likely to fail later or waste a slot in the queue.

The simplest fix is to filter at the point where the list is built. I'll guard the add with StringUtils.isNotEmpty on both fields, so null and "" are both skipped and every other entry is queued unchanged. I'd rather not make DownloadInfo reject bad input, because other callers may rely on its current behaviour, and I still need to check them. The existing null and size checks on the list stay as they are. I also need to confirm that the StringUtils import resolves to a class with isNotEmpty. A test should feed a mix of valid entries and entries with null or empty names and icons, and check that only the entries with both fields set end up in the list, in their original order.